When a MatchCodeTemplateBean is built from a ResultSet and reading a column fails with a SQLException, both constructors log the error and return normally. Callers then receive a partly filled bean whose unread fields are null or Integer.MIN_VALUE and can't tell anything went wrong. Construction should fail visibly so no half-initialized bean escapes.

Both ResultSet-based constructors, the FlContext variant and the other one, call populateFromRS inside a try block. They catch SQLException, log "Error populating from ResultSet MatchCodeTemplate ctor" and swallow it. FrontlineException and AccessDeniedException already propagate. So a SQL failure midway leaves fields at their defaults and the caller uses the bean as if it were valid. The fix is to keep the log and then throw a FrontlineException from each catch block. The message names populateFromRS and includes the SQLException's message. FrontlineException is already part of what these constructors propagate, so this is probably a checked exception callers already handle, and no signatures change. I'm not wrapping into an unchecked exception or widening the throws clause to SQLException, because that would ripple out to callers.

Both constructors need the same treatment. The comments describing the old swallow-and-continue behaviour also need updating. Callers that catch FrontlineException should still get a look to make sure they don't assume a non-null bean. A test should mock a ResultSet that throws on some getter and assert that each constructor throws FrontlineException rather than returning.